The app crashes when it is opened with a malformed deep link. A link for a venue or avatar whose id segment is not a number, or a link with no path at all, throws and takes the activity down. Such links should be ignored quietly so that a bad or hand-edited URL cannot crash the app.

Right now `route( owner, uri )` takes `uri.getPathSegments()` and calls `path.get( 0 )` without checking anything. An empty path therefore throws an index exception. In the VENUE and AVATAR handlers, `Integer.valueOf( fragments.get( 1 ) )` throws `NumberFormatException` for text like "abc". When there is no second segment, both already fall back to 0, and I keep that fallback as it is. What is missing is handling for input that is present but bad. I add an early return when the path is empty. In each handler I pull the id into a local and wrap the parse in a try/catch that simply returns, so no fragment is switched or popped up.

I could instead catch everything once at the top-level `route`. That would also swallow real bugs coming out of `switchFragment` or `popupFragment`, so I keep the catch tight around the parse. Other handlers in the enum that parse ids probably need the same treatment and still need a look. Tests should cover an empty path, a non-numeric venue id, and a non-numeric avatar id, each making no fragment call. A missing id should still route with 0.